In ContentActivity, the chapter hint animation calls the ValueAnimator through unclear short method names (C, c0_3, q) rather than the standard update-listener, duration and start methods. Sibling classes have the same problem. The code should use the normal animator API so it builds and the hint fades in as intended.

The chapter hint code in ContentActivity creates chapterHintAnimator with ValueAnimator.ofFloat(0f, 1f) and a LinearInterpolator. It then attaches its update listener through C, sets 200L through c0_3, and starts through q. Those names are unclear and are probably not methods of the ValueAnimator this class imports. The listener itself already overrides the standard onAnimationUpdate, so only the three calls on the animator need fixing. I am mapping them to addUpdateListener, setDuration(200L) and start. The 200L value, the interpolator and the listener body stay as they are, so the timing and the dim-and-slide behaviour do not change.

Similar odd calls show up in VoiceBookCategoryActivity, RealVoiceActivity, BallPulseView, FloatRefreshHeader and JsonViewRefreshHelper. Those classes also use K and N where getAnimatedValue belongs, plus U for ofFloat, e for onAnimationUpdate, i for isRunning and i0/s0 for setRepeatCount. I am converting each of them the same way, and I still need to look through the rest of the project for any remaining uses. A check should confirm that the hint animation attaches its listener, runs for 200 ms and starts.